Intent flags across the app's activities and fragments are passed as bare integers such as 268435457 and 16777216. A reader cannot tell which launch behaviour is intended without a comment or a lookup. The flag values should read as named Intent constants, and launch behaviour must stay exactly the same.

In this activity, the APK install path calls addFlags(268435457) and the store launch calls setFlags(16777216). Only the comments above them say these mean NEW_TASK | GRANT_READ_URI_PERMISSION and PREVIOUS_IS_TOP. Other screens use the same kind of magic numbers, for example 268468224, 603979776, 872448000 and 131072, so I want to fix them all in one pass. I'll replace each literal with the Intent constants OR'd together. The values that result are identical, so behaviour does not change. I'll keep addFlags and setFlags exactly as each call site has them now, because setFlags overwrites existing flags and switching one for the other would change behaviour.

The risk is an OR that doesn't sum to the old literal. For every site, I'll check that the sum of the named constants equals the old number before I trust it. Where a comment only restated the number, I'll trim it. A test can assert that the launched intent's flags equal the old integer values. That pins the refactor down as behaviour-neutral.